When a profile update succeeds but the server's reply carries no "data" object, the form fields on this screen are refilled from the stored preferences. This wipes out what the user just typed. Also, failed HTTP responses are never closed. The fields should keep the user's input in that case, and every response should be released.

Today the success path posts message 2 with "修改成功" and then always posts message 3. Message 3 refills the fields from whatever the preferences hold. The name_zhens and related keys are written only when jsonObject2, the "data" object, is non-null. So when data is missing, nothing is saved, but the fields still get reset to the old stored values. The user's edits then seem to vanish right after a "success" toast. I think the cleanest fix is to send message 3 only behind a second check of the same null condition that guards storing the values, placed after message 2. That keeps the refill tied to an actual write. I prefer this to having the handler compare values. The toast still shows first either way. I also update the comment so it no longer describes the old refill.

Separately, both non-success branches post response.message() but never close the response. That probably leaks the connection. I close it before posting. A test should cover three things: a successful reply without "data" leaves the typed text in place, a reply with "data" refills the fields from the saved values, and non-2xx responses get closed.